Our hand-written Moshi JSON adapters import Moshi's internal `Util` under the alias `JsonUtil`, and every file does it the same way. The alias makes `DEFAULT_CONSTRUCTOR_MARKER` references read differently from Moshi's own naming. We want every adapter to use the class by its real name, with no change in behaviour.

Each adapter builds its default-aware constructor by reflection. It calls `getDeclaredConstructor` with the parameter types, then the `Int` mask type, then `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, and caches the result in `constructorRef`. The alias only renames `com.squareup.moshi.internal.Util`. Dropping it means importing `Util` directly and changing every `JsonUtil.` qualifier to `Util.` in the same file. Otherwise the file stops compiling. Here that includes `QuestDetailResponseJsonAdapter`, and the same edit applies across the other adapters.

The one risk is a clash. If a file already imports or declares a different `Util`, an alias is exactly what would keep the two apart. I need to check each file for that before removing the alias. Some files may not appear in this set of edits, so I should search for any remaining `JsonUtil` use.

Behaviour stays the same: the same marker class goes to the same reflective lookup. Existing adapter round-trip tests that exercise default values should still pass. No new test is needed.